The dashboard caches the state list under "STATE" using the `json.JsonSerializer` helper, while other screens read and write their cached JSON with a different serializer. Caching should use one serializer throughout, so stored state data reads back consistently wherever it is used.

Today, when `stateInfoList` is not empty, the dashboard serializes it with `new JsonSerializer().toJson(...)`, encodes the result with `RestAdapter.encode`, and commits it to preferences under "STATE". The same move away from the project's own `JsonSerializer` to Gson is happening in the login, electricity, ASHA-details and resurvey paths. If this fragment keeps the old helper, it becomes the one place that writes cached JSON another way. A reader that parses "STATE" with Gson could then get back a different field layout. I'll switch the import to `com.google.gson.Gson` and call `new Gson().toJson(stateInfoList)`. The encoding, key and commit stay as they are.

What still needs a look is wherever "STATE" is decoded and parsed. It should probably use Gson with a type that matches the list element type. A state list cached before the switch might also be a problem, since it may not parse the same way. A test should take a list of `StateInfo`, serialize and encode it, then decode and parse it with Gson, and confirm the entries match.